Two robustness problems in the application class need fixing. The shared data executor can be created twice when several threads ask for it at the same moment, which breaks its single-thread ordering. The CA bundle copy at main-process start leaks its asset stream and file stream whenever the copy throws. Both should behave correctly under concurrency and errors.

Right now getDataExecutor lazily creates sDataExecutor with a plain null check. Two threads can both see null and each build a one-thread pool. One pool is then lost, and work meant to run in order on a single thread can run on two. Marking the static method synchronized closes that race for the price of a lock on each call. That cost is trivial here. I prefer it over double-checked locking with a volatile field or a holder-class idiom because it is the smallest change that keeps the lazy behaviour.

In copyReaderCertification, the input and output streams are closed only after copyStream returns. An IOException from the copy, or from opening the FileOutputStream after the asset is open, skips both closes. Wrapping both streams in try-with-resources closes them in reverse order on every path. The outer catch still logs the IOException as before, including any that close throws. A test should drive concurrent calls to getDataExecutor and assert that all callers get the same instance. A second test should force a copy failure and check that both streams get closed.